When the address picker dialog is showing and the activity is recreated, for example on rotation, the dialog that comes back forgets how it was set up. It loses its initial province and city, the Hong Kong/Macau/Taiwan and foreign skip options, and any extra province and cities the caller supplied, so it opens on the wrong place with the wrong province list. A recreated dialog should open on the same place and offer the same provinces. Callers may then reattach their listener to the dialog they find by its tag.

Today the dialog keeps all of its configuration in plain fields. The static launcher sets them before show(), and onCreateView reads them. The launcher's comment says this outright: nothing goes into fragment arguments. When the system tears down and rebuilds the activity, the fragment manager creates a fresh AddressPickerDialog through the no-arg constructor. Every field comes back at its default, so the picker starts from scratch.

I could move everything into a Bundle in setArguments, but the setters are public and can be called after the dialog is built. Keeping arguments in sync with them would be clumsy. It is simpler to write the fields out in onSaveInstanceState and read them back in onCreate, before onCreateView runs, by calling the existing setInitPlace and setSkip so their side effects stay the same. I save both the name and code forms of the initial place and restore both, in that order. exProvince goes in as a Serializable. exCitys is copied into a new ArrayList, because the List the caller passed might not be serializable, and a null list stays null. Whether AddressBean itself is Serializable needs a check. The listener is a callback and can't be saved, so the host has to set it again on the fragment it finds by tag, and the comment should say that.

The test should launch with a place and both skip flags on, wait for the dialog to show, recreate the activity, and look the dialog up by the tag "AddressPickerDialog". After reattaching the listener, it should check the province picker's displayed value count, press confirm, and expect the original province and city.